The stay-document series validator is out of step with the updated validator contract and with the new shape of the input field state, where the entered text is read directly from the state's value. It needs to match both so the project builds again, without changing what the validator accepts.

Today StayDocumentSeriesFieldValidator implements the plain FieldValidator and reads the entered text through state.value.input.text. It passes only when the interactor reports the STAY document number as "17" and the trimmed text is in allowedSeries. The validator contract is now parameterised by the state type, and the input state's value exposes text directly. The sibling validators, DadataSettlementFieldValidator and StayPermitNumberFieldValidator, get the same two edits. So I declare the class as FieldValidator<FieldState> and read state.value.text.

I keep FieldState as the type argument rather than narrowing it to InputFieldState. That matches the siblings and keeps validate's signature as it is. The existing cast to InputFieldState probably stays where it is. The exact-match rule after trimming does not change: "82 " passes, while "082" and "8 2" fail. Tests should pin those cases, and also check that a non-"17" document type never returns Success even when the series is valid.